The search results screen opens the login flow by pointing straight at the jobseeker app's authentication selection screen. That ties the search feature to the app module's internals. Search should still send a signed-out user to login before saving a posting, with the login result coming back as it does today, but without depending on that app-level class.

Right now SearchFragment handles NavState.LoginToSavePosting by building an explicit Intent for AuthenticationSelectionActivity, imported from com.velvevel.jobseeker.app.authentication. It launches that intent with REQUEST_LOGIN. That import is the only reason this search code needs to know about the app's authentication package. The simplest way to break the link is an implicit intent with a custom action string. I'll call it com.velvevel.jobseeker.AUTHENTICATE and keep it as a private constant in the companion object next to REQUEST_FILTER and REQUEST_LOGIN. I'll scope the intent with setPackage(context.packageName) so only our own app resolves it and no chooser appears.

The authentication activity's manifest entry probably needs an intent-filter declaring that action, plus a DEFAULT category. That still needs a look. Without it, startActivityForResult throws ActivityNotFoundException. The result still comes back under REQUEST_LOGIN, so onActivityResult handling stays as it is. A test should pin that LoginToSavePosting fires an intent with that action and our package name, and that it resolves to the login screen.